The game's plain interstitial currently never shows: openAd("interstitial") just reports a missing-ad failure. It should load through the mediation SDK's plain interstitial, show the ad, and report its close to the game. A test should cover this path from start to finish.

The full-screen interstitial goes through the mediation adapter. The plain one (execute, retry, process) has no adapter behind it, so it answers the failure of a missing ad. I am wiring it to the mediation SDK's plain interstitial and keeping the loaded ad in InterstitialAdCache until it is shown. To prove this I want a new test class that opens the ad through GameActivity, answers the ad server request through FileCacheManager.sender, taps Close, and checks that the game hears result 0.

That test needs the helpers GameActivityAdsTest already has: idle, result, shownAd and tap. I could copy them into the new class, but duplicated parsing of UnityPlayer.sentMessages would drift apart. So I drop their private modifier and make them package-private, since both classes live in the same package. MimoSdkTest's waitFor and cacheImage are in another package, so those have to become public. Nothing else in GameActivityAdsTest changes. Before tapping, the test should also check that result("interstitial") is still null, so no close is reported before the user closes the ad.